When the Cast buttons fragment's view is recreated, for example on rotation or reattachment, Unity starts receiving duplicate cast-state and session events. Each new view adds listeners on top of the old ones. A recreated view should deliver each event to Unity exactly once.

At present onViewCreated builds a CastStateListener as a local variable and registers it. It also adds mSessionManagerListener to the CastContext's SessionManager. Nothing ever unregisters either listener. The existing comment already admits the flaw: every new view adds another listener, so Unity can get the same event more than once. The listeners outlive the view, and they probably hold onto the fragment as well.

The fix is to unregister both listeners in onDestroyView, which pairs with the view creation where they are registered. That means the cast state listener has to become a field, not a local, so onDestroyView can pass the same instance to removeCastStateListener. The session listener is already a field and goes to removeSessionManagerListener with CastSession.class. I'd rather mirror the view lifecycle than add a guard that registers only once, because a guard would leave listeners that point at a dead view. The comment needs updating to match. A test should recreate the view, fire one cast state change and one session event, and check that Unity receives each exactly once. Robolectric helpers such as UnityHost can help drive that, including calls made from Unity's own thread.